When an existing text index is loaded into the index editor for modification, its text index version is lost, and the version selector stays usable even when no connection is active. The loaded version must survive into the model so that the rebuilt index keeps it. The version control must also follow the connection state the way the language, override and weight controls already do.

When the text options sub-tab loads an index spec, it sets the language override text before it selects the version in versionCombo. The override text has a modify listener that writes every control back into the model. At that moment the combo still holds its default selection, so the model's text index version is overwritten with whatever the combo showed, before the loaded value is ever selected. The fix is to select the version first and set the override text afterwards, so that the listener sees every control already filled. I'm leaving a comment at that spot, because the ordering is easy to undo by accident. Guarding the listener during load would be the other route, but changing the order is smaller and matches what I'm doing for the background button in the fields sub-tab, which has the same problem with the expire text. Separately, setEnabledState skips versionCombo, so I'm adding it next to the other controls.

The existing bounds check on idx against getItemCount stays, so out-of-range versions are still ignored. The test should set background, version 2 and an override on a built index, then reopen it for editing. It should assert that the model still reports background true and version 2, and that the rebuilt index keeps background.